Several screens import the network client `AccountBookClient` under the alias `ApiServiceFactory`. Because of the alias, readers cannot tell what is actually built, and searching for the real class misses its call sites. Refer to the client by its own name everywhere, with no change in behaviour.

In the bill export screen, `AccountBookClient` is imported as `ApiServiceFactory`. The export coroutine builds `ApiServiceFactory(1)` and calls `accountBookApi.exportDataList(params)` on it. Nothing named `ApiServiceFactory` exists in the project, so the alias only adds an extra name. The same aliased import is repeated in the budget, year bill, bill list, security settings, logout, currency converter and delete-budget code, so the fix has to cover all of those files. Otherwise the two names keep existing side by side.

I could add a typealias or a factory function called `ApiServiceFactory`. That would keep the old name alive and hide the real type. Dropping the `as` clause and calling `AccountBookClient(...)` directly is simpler. The constructor arguments stay the same, including `2` for the currency call and `1` elsewhere. Other aliases such as `logout as goToLogin` are outside this task. No test is needed beyond confirming the build compiles and no references to `ApiServiceFactory` remain.